Assigning an attribute on an activity instance builds an UPDATE against UOS_ACTIVITYINSTANCE using the attribute name as given, including its trailing underscore, and keys it on ACTIVITYINSTANCEID_. Those names do not match the table's actual column names, so the update fails. Attribute assignment should write the correct column of the table.

Today assignActivityInstanceAttribute checks attName against ActivityInstanceDto.containAttribute and getAttributeRW, then appends it verbatim into "UPDATE UOS_ACTIVITYINSTANCE SET ... WHERE ACTIVITYINSTANCEID_ = ?". The attribute names the DTO accepts carry a trailing underscore, which probably comes from the view's tag. The table's columns do not have it, so both the SET column and the WHERE key are wrong for the table. My plan is to keep validating against the DTO's names and only strip the final character when building the SQL. I will also change the key column to ACTIVITYINSTANCEID.

This depends on every name that passes the containAttribute and writable checks actually ending in an underscore. If one doesn't, chopping the last character would name a wrong column, so that needs a look. The comment should now say that the underscore is dropped. A test should update a writable attribute by its underscored name and confirm the table's unsuffixed column changes for that instance. It should also confirm that read-only and unknown names still raise their errors.